The golden journal list screen no longer builds against the shared base activity, logging and repository APIs it depends on, which have been renamed across the app. It still uses the old intent hook, navigation setup call, observable chaining names, logger package and message helper. The screen should compile and behave exactly as before. It should read the type id and title from the intent, show the toolbar, page through journals with pull-to-refresh and load-more, and report non-success responses to the user and to the log.

Right now the activity overrides `initIntent` to read the "id" and "title" extras and calls `initNavigation()` after `setTitle`. It chains `getPeriodicalPage(typeId, pageIndex, pageSize)` through `compose(bindToLifecycle())` and `subscribe(...)` with a `ResultObserver`. When the code is not a success, it calls `Logger.log(msg)` from `logging.util` and `showMessage(msg)`. Sibling activities such as `GoldenAutumnOnlineActivity` and `TransferredInfoActivity` are moving to the same renamed API. So this file is one of several call sites left behind by a wider rename, not a behaviour bug.

The fix is to follow the sibling screens call for call. The hook becomes `parseIntent`, the navigation call becomes `initToolbar()`, the import becomes `logging.core.Logger` with `Logger.error`, and the helper becomes `showToast`. Both the lifecycle binding and the subscription go through methods named `a`, as they do elsewhere. The name is unclear, but it is what the observable type now exposes, so I match it and do not wrap it. `Logger.error` is the call the siblings use on this same failure path, so I copy it rather than pick another level. The page arguments, `finishRefresh`, `replaceData` and `showEmptyView` stay as they are.

I keep the scope tight. I don't touch the request and paging flow or the null handling of the extras, because the aim is parity. Other activities still on the old names need the same treatment, and I should check that nothing else in this file calls a renamed base method. A test or manual check should confirm that the screen builds, the title from the intent appears, refresh and load-more fill the list, and a non-success response logs the message and shows a toast with it.